The two row holder classes in app.devices, DeviceViewHolder and DeviceViewHolder2, have names that don't say which list each one serves. Readers of the adapter, the click handler and the tests have to look up which is the scan-result row and which is the player row. Clearer names are wanted.

DeviceAdapter picks its holder from its viewType. Type 0 inflates device_item, wrapped in DeviceViewHolder, which shows a scanned EegDevice's name, address and signal. Every other type inflates device_item_view, wrapped in DeviceViewHolder2, which shows a PlayerState. DeviceActionListener casts to one or the other by action number. Its doc comment has to state which holder goes with which action, because the names don't. So I'm renaming DeviceViewHolder2 to PlayerViewHolder and DeviceViewHolder to ScanDeviceViewHolder. A bare "Device" would still be ambiguous, since both rows relate to devices.

This is a pure rename with no behaviour change. The class files move, and every cast and constructor call follows. That covers DeviceAdapter, DeviceActionListener and its comment, and the Robolectric tests. In this test file, PlayersTest.row returns the player holder, and DevicesTest reuses that helper. No new test is needed. The existing HomeTest, PlayersTest and DevicesTest assertions on nameText, numberText and signalView should pass unchanged once they compile against the new names.